The saver screen test checks that a pasted post's media gets downloaded with the stored session and written to the gallery. It never checks that the saved files are also recorded in the saver's own index. If that bookkeeping silently broke, the grid and any later lookups could drift from what was actually saved, and the test would still pass. The test should also confirm the index entries.

Today the test pastes a post, waits for the save, and then checks two things: MediaProvider.files has two entries, and each file is non-empty. After that it measures the grid and goes on to share and delete. The gallery side is covered, but the saver also keeps a Room index of saved files, and nothing looks at it. I want the test to confirm that both saved items land in that index, tied to the local server.

Right after the file-size loop, I'll open InsFileDatabase through Companion.getOrCreate() and query the ins_file_path table through its readable database. I'll select rows whose url starts with server.url() and expect two rows, matching the two gallery files. Going through the open helper with plain SQL keeps the test free of any DAO method names. Matching on the server URL prefix keeps unrelated rows from counting. I still need to check that the saver writes the source URL into that column. The cursor goes in try-with-resources so it gets closed, which means the test file needs the InsFileDatabase import and probably a Cursor import. I'll also update the class comment to say "gallery and index".